The Login screen still depends on the old standalone locale helper (LocaleSettings) and the old ClickDispatcher package. Other screens have moved to the shared helper classes and package layout. Login should restore the user's chosen language through the same helper the rest of the app uses, so that locale handling stays consistent. It should also keep working once the old locale package is gone.

Login calls new LocaleSettings(4, this).restore() in three places. It does this in onConfigurationChanged, in onCreate before requestWindowFeature and setContentView, and in onResume. It also imports ClickDispatcher from the bare clicklisteners package. Other files now restore the locale through app.notify.AppHelper(4, context).restoreLocaleSettings(), for example ToolsActivity, InstallmentTransactionActivity and MenuClickListener. So Login should do the same, and the LocaleSettings import can go. ClickDispatcher moves to app.clicklisteners. I should check that the class there keeps the constructor Login uses, because ToolsActivity imports a ClickDispatcher from app.reminder instead.

There is a catch: Login already imports app.color.AppHelper. I can't import a second AppHelper, so I'll write the locale helper's fully qualified name at each call site. This avoids any clash with the color helper.

The call order has to stay the same. The restore in onCreate still runs before requestWindowFeature and setContentView, so the layout inflates in the chosen language. A quick test should check three things: Login shows the saved language on first launch, after a rotation, and after returning from the background.